Test setup for "the phone as its user left it" is scattered. The paired-phone settings live in `Paired` in the woon test package, and other tests repeat the boot/launch steps or borrow `pairedHome` from another test class. Tests in any package should share one place for these starting states.

This test boots the host and calls `Paired.phone` with the box's Woon pairing password, then launches Home. It has no import for `Paired`, which suggests that class sits in the same `com.welvavik.meta.woon` package. Tests elsewhere, such as the WOL settings test, import it across packages. Others repeat `Host.boot`/`new Host`/`launch`/`run` by hand, or call `pairedHome` through `HuLiveTvActivityTest` or `HuChannelListTest`. I want one fixture at the top of the `com.welvavik` package that holds these entry states: home, paired, pairedHome and signIn. Cloning `Paired` into each package would spread the duplication further.

In this file the change is only the import plus calling `Phone.paired` in place of `Paired.phone`, with the same password argument and at the same point, after `Host.boot` and before launch. `paired` still has to write the settings file before Home reads it. Every other caller of `Paired` needs the same switch. After that, `Paired` probably has no users left, but I should check before deleting it. The existing away-from-home assertions stay as they are and cover the behaviour.